Screens in the breeding flow reach shared account state and the app context through a mix of different entry points on AccountManager and AppContextHolder: a plain getter, a home-socket accessor, and others used by other fragments. This makes it hard to tell which object owns which data and risks screens reading different copies of the same state. The composite (breeding) screen and its sibling profile screens should all read wallet, preference, market props, pray data and the context through one consistent access path. Breeding behaviour must stay exactly as it is.

Today CompositeFragment gets its data from several places. Glide and ImageLoader receive AppContextHolder.get(). Market consumables come from AccountManager.get().marketProps, the wallet preference from AccountManager.get().walletPreference, and the wallet from AccountManager.get().wallet. The pray data comes from a separate AccountManager.homeSocket().terraPrayResponse, used both in loadBreedData and in the cached-data check before roles are requested. The sibling fragments use yet other shapes, such as instance().userLiveData(), getUserState().getUserPersonal(), session(), userState() and appState(). Nothing in this file is broken as such. The problem is that the access surface is fragmented, so a reader cannot see whether these all resolve to one holder.

I want every call in this fragment to go through AccountManager.getInstance() and read the state from it directly. That means marketPropsData() for market props, grPreference for the quick-entry preferences, walletLiveData for gr_arg, and prayResponseLiveData for pray results. The context becomes the AppContextHolder.context property. The other way the code suggests is to keep each call site's current getter and only add aliases. That would leave the inconsistency in place, and the profile fragments show the same migration, so aligning on the single instance accessor is the coherent choice. Before switching, I still need to confirm in AccountManager that each new member backs the same LiveData the old accessor returned. This matters most for the pray response, which moves from the socket accessor to the instance, and for walletPreference becoming grPreference. If they are different objects, observers and the cached-data shortcut would quietly stop seeing updates.

The logic around these reads must not move. loadBreedTicket still returns early when the market value or its data is null, and it still picks the first item whose name equals "Breed Ticket" exactly. updateBreedButtonVisibility still returns when the preference data is null. When the breed entry exists, it still shows breedTip only if gr_arg equals the current arg cost, falling back to 0. Otherwise it leaves the visibility alone. The pray path still calls loadBreedData immediately when cached data is non-null, and otherwise requests roles. I am only changing where each value comes from.

Other places must change too. EditPersonalFragment, OthersFragment and PersonalFragment move to getInstance() with getUserPersonalData(), getPersonalResult(), getChristmasNewUser(), loadingLiveData(), userPersonalData and hasNewImage. Any remaining callers of AppContextHolder.get(), AccountManager.get(), homeSocket() and the state-group accessors across the project probably need the same treatment before the old entry points can go away. The producers that write marketProps, wallet and terraPrayResponse also need a look, so that they post to the members these screens now read.

A test should check the following. Market props holding a "Breed Ticket" item set breedTicket. A non-matching name leaves it null. breedTip becomes visible only when gr_arg equals the arg cost, and is left unchanged otherwise. Populated pray data makes the fragment use the cached result without requesting roles. Values posted through the instance accessor should reach the fragment.